The discovery test suite has gaps in two areas. It never checks that the "new" feed (feed type 6) puts the most recently published video first. It never checks that the "recommended" feed (feed type 1) puts the most-liked video first. It also does not test how the server handles bad or restricted requests. Private videos should stay out of topic listings, search and the recent feed. Unknown tokens and unknown topic ids should be refused. A blank search query should be refused. Tests for these rules would stop the ordering and visibility behaviour from breaking without anyone noticing.

The test class has a `titles(NormalActivity)` helper. It walks `screen.feedAdapter` and collects `video.title` for each item. That works for screens opened through an Intent. For the server rules I also want to call `HttpService` directly, and its `recent`, `topic` and `searchVideo` calls probably return lists of `Feed`. Those results have no adapter behind them. So I am splitting the helper. The activity version gathers the adapter's feeds into a list and hands that list to a new `titles(List<Feed>)` overload, which does the title mapping. This keeps a single place that turns feeds into titles. It is better than copying the loop into each new test.

For the ordering test I sign up an owner and publish an older clip, then a newer one. Inside `synchronized (server.store)` I add a like to the older one. The lock matches how the other tests touch the store. Then I open feed type 6 and feed type 1, each through `open(...)` with the expected count of 2. The first title should be "newest clip" for the new list and "liked older clip" for the recommended list. Because the liked video is the older one, each list can only pass if it really sorts by its own key. If the liked clip were also the newest, both lists would pass by accident.

For the rules test I publish a topic with `DiscoveryApi.publishTopic`. I publish a video tagged with that topic and mark it private through the store. Through `HttpService` I check three things. The topic listing for that topic comes back empty. A search for "private" comes back empty. The recent feed's titles do not contain the private clip; I fetch a page of 50 so that videos from other tests do not push it out of view.

The refusals are the fragile part. I assume the client turns a failed response into two signals. Methods that return lists return null. `followTopics` and `getFollowTopics` return -1. So I assert null for topic id "0" and for a blank search of " ". I assert -1 for the token "unknown" and for topic "0". I should check that `HttpService` really maps errors that way. Otherwise these assertions will fail for the wrong reason.